Two file-operation bugs need fixing. Converting a UNC path to an IP address also rewrites any folder whose name contains the server name. When Tar gives no usable output, an extraction check should report a proper error with an error code instead of breaking. Add tests for both.

In `serverNameToIPConversion`, `url.replace(serverName[0], result[1])` replaces every occurrence of the host name. So `\\localhost\localhost_backup` turns into a path whose share folder is renamed too. I will rebuild the URL instead: the leading two characters, then the resolved address, then everything after the original host. That change relies on the path starting with the two backslashes. The test resolves "localhost" the same way the method does and expects the folder name to stay unchanged.

For extraction, the process-stream handling calls `readLine().trim()`. When a stream is empty, `readLine()` returns null, and the caller gets a `NullPointerException` instead of a meaningful error. I will treat an empty error stream as "failed" and an empty input stream as an empty string. That way `checkFileExtraction` probably ends in a `FileSystemException` with `UNSPECIFIED_ERROR`, and the test should pin down that code. I will also stop the `finally` block in the copy routine from returning, because that return swallows exceptions.